On a user's home page, 私信 opens a chat with the wrong person after another user's home has been visited. Open user A's home, follow A, open A's fans list, tap the fan (yourself) to reach their home, and go back with the toolbar's 返回. Now 私信 on A's home should open a chat with A, and a text sent there should show in the conversation. The chat should always belong to the page it is started from, however many home pages have been opened and closed before it. Otherwise messages go to the wrong person.

The existing tests for UserHomeActivity2 open a home, follow, and report the user. None of them go from one home page to another and back, and none start a chat. The failure only shows up in that order. It is a second UserHomeActivity2 for a different user that gets created, set up, and destroyed while the first page stays alive underneath. Pressing ll_btn_chat on the first page afterwards has to put A's id into the ChatActivity intent under ChatActivity.TAG_USER_ID.

The likely cause is that the page keeps which user it shows somewhere shared, not per instance. That could be a static field or a shared holder that the newest page writes on create and that the chat click reads. I still need to check where the chat button gets its id. The fix I prefer is to read the id from the page's own intent or an instance field at click time. Restoring a shared value when the second page is destroyed would mend this one order of screens but stay fragile in others.

The test has to reproduce the real path, not a shortcut. I sign up A and then a second account, which becomes the signed-in user. I open A's home and wait for "关注", follow, and wait for the fans count to read "1". I then drain earlier started activities so the next intent I read is the right one. I click the fans count and build the UserListActivity from that intent. I wait for a nickname row in rv_search_user_by_name_result_list, then click its card through SquareSteps.card. That gives the fan's home, which I build with an ActivityController so I can drive it through pause, stop and destroy. Finishing alone would not run the teardown that may clobber shared state.

Going back uses the toolbar's 返回 text, found with SquareSteps.find on the decor view. I assert the page is finishing, so the back control is pinned down too. I idle briefly before and after, since the home page loads over the network and a late response from the second page could otherwise land after the click I check.

A correct intent is not enough, because the chat screen must also work with that id. So I build ChatActivity from the captured intent and type "你好" into et_chat_input. I press btn_chat_send and wait until the text appears in the decor view. A send seems to reload or recreate the chat, so I search the decor view through the controller's current activity rather than a stale reference. That also covers the case where the id arrived empty and the send silently failed.

The test needs imports for RecyclerView, EditText, ChatActivity and ActivityController. The class comment should now mention 私信 as well as follow and report. Other suites gain neighbouring cases in the same effort: the message centre listing a conversation once, a Weibo re-sign-in, picture search and the wine auth list. They do not touch this page's code. Still, any shared state I change must keep them passing, and the test should pin down the user id in the chat intent and the echoed message.